Cloud calls that send invites (and, elsewhere, work orders, maintenance requests and profile fetches) get their client straight from the repository's client provider. Nothing first checks or refreshes what the request depends on before it goes out. Every such call should go through one shared precondition step, so requests don't fail on stale state and all callers behave the same.

Today each invite path builds its outcome by chaining `repository.clientProvider.get()` into a `MutationLambda` (kinds 15 and 14). It wraps that in the 30-unit limit via `c_2.u`, clears `isLoading`, then subscribes. The client is fetched as-is, so any refresh the request needs has to happen somewhere else, or it doesn't happen. The fix is to start each chain from `repository.preconditionService.refreshIfAllowed()` instead. The same call replaces `clientProvider.get()` in the other runnables (work orders, maintenance, profile fetch) and in the photo upload handler. The query helpers there also move to `RequestChains.chain`. That keeps one consistent entry point, rather than adding a refresh step by hand at each call site.

Everything after the source stays as it is: the mutation lambda, the timeout, clearing loading before the subscribe, and the success and failure routing. I still need to confirm that `refreshIfAllowed()` returns something `c_2.m` accepts in place of the client source. I also need to check how it behaves when a refresh is not allowed. A test should pin down three things: the precondition runs before the mutation is issued, a failed precondition goes to the same failure handler, and the 30-unit limit still covers the whole chain.